After a user buys a course, the project list on the home screen's project-center section keeps showing that course as not yet purchased. The list only picks up the new state after a manual refresh or a restart. The list should reload on its own when a purchase succeeds, so courses the user has bought show as bought right away.

Right now `initView` sets up the `RxRefreshView` with load-more turned off, the adapter from `createAdapter()` and a linear layout. It then calls `initData()` once. Nothing calls it again, so the purchase flag each item carries stays as it was when the view was built. The purchase flow probably already posts a `BuyStateEvent` with a Boolean through LiveEventBus, but I should check the sender uses exactly that key and type. I will subscribe to it here and call `refreshView.initData()` again when it fires. That means making the local `refreshView` final so the anonymous `Observer` can capture it. I am not patching the one item in the adapter, because a full reload keeps the list consistent with the server.

I observe with `getActivity()` as the lifecycle owner. That way the subscription stops when the activity is destroyed and nothing leaks, and under LiveEventBus's default setting, events that arrive while the activity is stopped are still delivered right away. The Boolean value is not used. Any change triggers a reload, even if it is false. A test should post the event and confirm the list reloads and the bought course shows as bought.